The main menu row keeps a scroll position of its own, separate from the activity's main menu row state (secondaryPager). So when the activity closes the menu by turning that state to the screen, as DelayedMainActivityAction does, the menu stays open. The row also takes its size from the display metrics instead of the box it is laid out in. On windows 640 dp wide or more, the menu should sit beside the screen rather than in a scrolling row. The menu row should follow the activity's state and fit its real container.

Today MainMenu.MainMenu takes the activity and builds almost everything itself on its first pass. Its Holder creates a fresh ScrollableDragState(1, 0) for the row. It casts activity.navTransitions to NavController and takes the lifecycle scope. It builds the window constraints from getResources().getDisplayMetrics(). It wraps the screen in a private Screen lambda that runs ComposeContentLambda kind 9 over PlayerSheetContent. LazyRowContent is then fed those values. The menu counts as open while that private row's first visible item is 0.

That private row state is the root of the bug. The activity already owns secondaryPager, and DelayedMainActivityAction turns that state to its second item to close the menu. The menu never reads secondaryPager, so that action does nothing to it. The display metrics cause a second problem: they give the full device size, not the box the row is really placed in. They would also be wrong once the screen sits in a layout with other parts beside it. And because the function builds its own screen, it can only ever be used as the whole main screen. It cannot be one branch of a layout that picks between the row and the wide menu-beside-screen arrangement.

My plan is to turn MainMenu into a plain composable, row, that is handed everything it uses. That means the nav controller, the coroutine scope, the row state, the window constraints and the screen content. The caller that owns the layout supplies them. The row state will be the activity's secondaryPager. The window will be the constraints from the surrounding box-with-constraints. The screen will be the c2 kind 9 content that the main layout already builds. I could keep the activity parameter and simply read secondaryPager from it inside Holder. That would still leave the sizing and screen construction inside the menu, and the wide layout could not reuse them. Passing the pieces in is cleaner, and the Screen class and the display-metrics code then go away.

Holder shrinks to the row state, the scope and the OpenMenu click, which still scrolls the row to the menu. One edge case matters here. secondaryPager is a mutable field, so the remembered Holder must not hold on to an old state object. I will rebuild the Holder when the row handed in is not the one it holds, not only when nothing has been remembered yet. `current` is still set to the holder each pass, so the library screens' menu button reaches the live row. The open check and the current route now read the parameters directly, with navController.getCurrentRoute() replacing the cast of activity.navTransitions.

Other code has to change with this. MainActivity.renderContent stops calling MainMenu.MainMenu and composes the main layout instead. That layout picks the row below 640 dp and the menu beside the screen from 640 dp. secondaryPager's documentation should say it is the menu row's state. The layout also reads an enabled flag for the row, which the activity needs to provide. c2 needs a two-argument kind 9 form that hands on to ComposeContentLambda. The scope changes from the lifecycle scope to whatever the layout passes in, and that is probably the activity's own scope, which I still need to check.

A test should pin down four things. First, turning secondaryPager to item 1 from outside closes the menu. Second, the menu button scrolls secondaryPager to item 0, so the menu shows. Third, handing in a new row state causes a new Holder rather than keeping the stale one. Fourth, the menu's layout follows the constraints it is given, not the display size.